In the Picker view's touch handling, the nearest-row index is held in local variables named `temp` and `temp1`. The names say nothing about what they hold. I want them renamed so the move and release paths are easy to read, with no change in behaviour.

The touch handling in Picker computes the same expression twice: the negated rounded value of offset divided by (textSize + selectedAreaHeight / 2). The first time is during the drag, where it updates position and fires mOnPositionChangeListener as the finger moves. The second is at release, which the comment calls the only place a gesture commits position. Both results go into throwaway names, `temp` and `temp1`. The trailing digit suggests the two are linked, but it doesn't say that one is the live nearest row and the other is the row when the finger lifts. Calling them nearestPosition and releasedPosition says what each one is.

I could pull the shared expression into a helper, but that changes structure. A rename is enough to fix the readability problem and can't change behaviour. Both names are local to their blocks, so nothing else needs to change. The existing `oldposition` casing stays as it is for now. Tests that cover listener firing on move and on release should pass unchanged.